Requests built through the shared request builder can only send parameters: GET requests carry a query, and POST requests carry form fields. There is no way to POST a raw JSON payload. Some endpoints expect a JSON body, so callers need a way to attach one and have it sent with the JSON content type.

Today RequestBuilder holds headers, params, a url, a method and a media type. The media type is declared through the odd, unclear type `v`, built with `v.b(...)` for "application/json;charset=utf-8". Nothing ever reads that field, and there is no field for a body. HttpUtils.execute sends GET requests as query params and everything else as form-encoded fields. I'll switch the field to OkHttp's public MediaType with MediaType.parse, add a body string with a fluent setter, and add getters for the body and the media type. A separate JSON builder class would be an alternative, but reusing the existing media-type field keeps callers on one builder.

Something else has to change too. HttpUtils.execute needs to pick the body path when getBody() is non-null and the method is not GET, and RetrofitHelper needs a post overload that takes a media type and a body string. When no body is set, behaviour should stay as it is. A test should check that a POST with a body reaches the server as raw JSON with that content type, and that form posts still work.